Many UI callbacks start by copying a static int from the activity class into a local variable that is never read afterwards. The dispatcher that runs a numbered UI action on an activity does this in almost every case, and several listeners and runnables do the same. The locals have misleading names such as defaultCreateIntent, quoteIcon or defaultThumbCount, which make readers look for a purpose that isn't there, and they trigger unused-variable warnings. The dead reads should go. Every action must still do exactly what it does today.

In the action dispatcher's run method, each case casts the receiver to a specific activity type. It then reads a static int from that class into a local: DEFAULT_REQUEST_CODE, DEFAULT_FLAGS, DEFAULT_FLAG, FLAG_NONE, ZERO, NO_POSITION, DEFAULT_VALUE, DEFAULT_ID, INITIAL_ZERO, NO_ID, DEFAULT_POSITION or NONE. After that it does the real work, which is setting filter text through DateFormatter.formatText, calling DateFormatter.showMessage, searchByBarcode, or reloading the source adapter. None of these locals is read again anywhere in its case. Some of them also contradict the constant they hold, for example defaultCreateIntent taking FLAG_NONE or quoteIcon taking NO_ID.

The same pattern appears elsewhere. TaggedRunnable reads each activity's initMarker. WarehouseDocumentActionListener reads DEFAULT_VALUE into i. OrderSourceClickListener reads DEFAULT_POSITION twice. SearchRunnable reads DEFAULT_ID in both branches, and the PriceTagParams constructor copies ActivityTowaryNaWymiarSprzedaz.DEFAULT_ID. I want to remove all of these in one pass so the habit doesn't survive in half the code.

The only question is whether any of these reads has an effect. Reading a static field can trigger class initialization. In every site I'm changing, though, an instance of that class is already in hand. The receiver or target has just been cast to it, or it is the activity field or parameter being used, so the class is already initialized and the read has no side effect. In OrderSourceClickListener and SearchRunnable the owner and pozycje fields are probably of the matching activity types, and I should confirm that before removing the reads there. If the constants are compile-time constants, the read disappears at compile time anyway. Order within a case also stays the same, because the cast still comes first. A receiver of the wrong type fails at the same point as before, and a value of the wrong type fails at its own cast just as it does now.

I could instead rename the locals or suppress the warnings. That would keep reads that mean nothing and would still suggest a purpose that doesn't exist, so deleting them is the honest fix. I'm leaving the comment on case 8 where it is. It explains a real difference: case 8 expects an Exception and shows its message, while case 9 expects a String. Case 11 also casts value to Exception, and that stays untouched. The large configuration branch in case 10 keeps its logic and only loses the initialSelection local.

Once the reads are gone, some of these static fields may have no users left in their activity classes. That needs checking. If a field is only ever referenced by these dead locals, it probably should be removed from its activity too. If anything else reads it, it stays. Either way, removing the locals must not leave any reference that no longer compiles.

Behaviour should not change, so tests should pin the current effects of each action. Cases 0, 1, 7 and 12 should set filterInput to the formatted text. Case 3 should do the same through binding.filterInput. Cases 2, 4, 5, 6, 9 and 15 should pass the string to showMessage, and cases 8 and 11 should show the exception's message. Case 13 should call searchByBarcode with the value. Case 14 should reload the adapter using the warehouse code from warehouseType. For the listeners, OrderSourceClickListener should still set "WEW" for kind 0 and "ZEW" otherwise, and then refresh. SearchRunnable's clear branch should still empty the filter.